The multiplexed lambda that handles album selection, language saving, bitmap processing and the login activity result is hard to read and check. It reaches the view model coroutine scope through a custom helper. It reads activity results through single-letter fields and a bare -1, and it casts to an activity type with an unclear name. Nobody can tell at a glance that these are the standard scope, result code, result data and host activity. I want this code to use the ordinary AndroidX and Android APIs, and the behaviour of every branch to stay exactly as it is.

Today each coroutine branch gets its scope from `ViewModelScopes.scopeOf(viewModel)` before calling `Coroutines.launchDefault`. The album branch first loops on `uiState.compareAndSet` until the state holds the picked album. Only then does it launch `SelectAlbumJob` on `DispatcherHolder.background` and hide the toggle. The language branch launches `SaveLanguageJob` and then invokes the callback. The bitmap branch launches `ProcessBitmapJob` with the selected ids. The fallback branch casts `arg` to `ActivityResult` and compares `result.c` with -1. On a match it forwards `result.c` and `result.d` to the login client's `j`. Otherwise it finishes `extra` cast to `androidx.fragment.app.l`, a type whose name says nothing.

The -1 is `Activity.RESULT_OK`. The `c` and `d` fields are probably `resultCode` and `data`, and the `l` type is probably `FragmentActivity`. The scope helper most likely does what the `viewModelScope` extension does: a scope cancelled when the view model is cleared. I will still check that before swapping, because a separate cached scope would no longer be cancelled together with work that other code starts on `viewModelScope`. Other call sites are moving to `viewModelScope` too, including the launch in `ActionDispatcher3`. That keeps every job on one scope per view model. Several lifecycle call sites elsewhere are also switching to the standard `Lifecycle` and `DefaultLifecycleObserver` types. Those need to stay type-compatible with what they receive.

I am keeping the dispatch structure, the integer `when` branches and the argument order as they are. Only the types and names change, so the change stays mechanical and easy to review. Reshaping the lambda is a separate job. The ordering in the album branch matters: the job must start only after the state holds the album, as the comment there says, so the launch stays after the CAS loop. The `FragmentActivity` cast throws just as the old one did if `extra` is something else. I need to confirm that every caller passes a fragment activity.

Tests should cover the following:
- An OK result forwards exactly the result code and data to the login client.
- Any other code finishes the host activity.
- Jobs from each branch are cancelled when the view model is cleared.
- `SelectAlbumJob` sees the updated state.
- The language callback still receives the chosen language.